In the PayCorp payment completion screen, the value passed through completion, error handling, the error dialog, retries and the saved retry payment is called an order id. In fact it is the whole intercepted redirect URL, as the class's own comment admits. The wrong name misleads anyone reading the retry and error paths into thinking a bare order id is passed to the payment service or stored with a retry. The value should be named for what it is throughout the screen, with no change in behaviour, so the flow can be understood and maintained safely.

Today the activity starts completion through completePayment, which takes a string named orderid and a RetryType. It calls paymentService.completePayment with that string on the IO scheduler, observes on the main thread, and subscribes a PaymentCompleteSubscriber that keeps the same string as a field named orderId. On error the subscriber calls handleCompletionError. That method cancels the pending payment, then routes to handleApiError, handleRetryableError or showError. The string travels on into showNetworkErrorDialog and the retry button's onRetryClicked, and in the USER_RETRY case into paymentService.saveRetryPayment alongside orderTrxId and orderAmount.

The problem is naming, not logic. The comment on completePayment already says that on the first attempt orderid holds the whole intercepted redirect URL, and that retries pass the same value on. So every variable along the chain is misnamed. The casing is not even consistent: orderid in some methods, orderId in others. A reader of handleRetryableError or the subscriber would fairly assume a short order identifier. That could lead someone to "fix" a caller by passing a real order id, or to misread what saveRetryPayment receives.

I intend to rename the value to completeUrl everywhere it flows in this class. That covers the parameters of completePayment, handleCompletionError, handleApiError, showNetworkErrorDialog, onRetryClicked and handleRetryableError, plus the subscriber's field and constructor argument. I also want to update the completePayment comment and the subscriber's class comment so they speak of the URL rather than the order id. I considered adding a separate field that parses an order id out of the URL, but that would change what the payment service and saveRetryPayment receive. That is a behavioural change beyond what is wanted here. A pure rename keeps every call receiving exactly the same string as before.

Some things deliberately stay as they are. The routing is unchanged: PAY-E-1005 shows the payment-failed dialog, and other API errors show their message with retry hidden. INITAIL still retries once as AUTOMATIC_RETRY, while AUTOMATIC_RETRY and USER_RETRY show the dialog with retry enabled. cancelPayment still runs first for every failure. The enum constant INITAIL has an unclear spelling. Renaming it would reach outside this file, so I leave it. The handleRetryableError comment still says the saved retry uses "this order's ids and amount", and I leave it untouched. The saveRetryPayment call keeps the same argument order with the renamed local in the slot orderId used to fill. Whether that slot is meant to hold a URL is worth a look in the payment service, but it is not something to change here.

handleRetryableError is public, but renaming its parameter does not affect callers, since Java binds by position. Still, I should check whether anything outside the class calls it. The subscriber's field is private final, and nothing else in the class should still reference orderId once the rename is done. The compiler will confirm that.

Because behaviour must not change, a test should pin down that the string handed to completePayment reaches paymentService.completePayment unchanged on the first attempt. It should also check that an INITAIL network error re-invokes completion with that same string as AUTOMATIC_RETRY, and that a USER_RETRY network error passes that same string to saveRetryPayment together with PAY_CORP, orderTrxId and orderAmount.